Model classes such as UserPatientProfile label their JSON keys with an unclear annotation, g_2 from j.k.a, instead of Moshi's own field-name annotation. Payload keys like "allergies" or "medical_conditions" should reliably bind to the matching fields when Moshi reads or writes these models.

Right now UserPatientProfile marks allergens, medicalConditions and otherMedications with g_2(name = ...). The intended keys are "allergies", "medical_conditions" and "other_medications", which differ from the Java field names. Moshi's reflective adapter probably honours only its own Json annotation. If so, these fields would fall back to their Java names, and the lists would stay null, which callers already treat as "absent". The clean fix is to import com.squareup.moshi.Json and swap each annotation in place, keeping the same name strings. A custom adapter or renaming the fields would spread far more than this.

The same swap is needed in every model that uses g_2, including PaymentMethod, where "default" is a reserved word. The project still needs a search for any remaining j.k.a imports. A test should parse a sample with the snake_case keys and check that the lists come back populated. It should also check that a missing key still yields null rather than an empty list.